The portal and portlet code carries many casts that do nothing: values that already have the target type are cast to it again. Examples are strings read from config or request parameters, portlet modes and window states that are already strings, properties maps that are already HashMaps, and objects from factory methods that already return the interface wanted. These casts clutter the code, hide which types are real, and add noise to lint output. Please remove the redundant casts across this helper and the related registry, presentation, layout and settings classes. Behaviour must not change in any way.

In EboPortletAPIHelper the cast is redundant in several places. The secure port setting is read with EboFactory.getConfig().getProperty and cast to String. In the mode and window-state update path, newMode and newws are cast to String each time they are passed to portletSupportsMode, EboModeChangeException, setPortletMode and setWindowState. The results of getProperties are cast to HashMap. The novl-regid request parameter is cast to String. The supported mime types are cast twice, first to a raw Collection and then to Collection<String>.

The cause is that these declarations already carry the target type. The config getter and getParameter return String. The mode and window-state locals are probably typed as String already. getProperties probably returns a HashMap. Where that holds, the cast only restates the type, and javac's cast lint probably flags it. The same pattern appears in the other classes. registerPortletInternally, the factory getters for cache holders, the page layout handler, and the portlet container already return the interface being assigned. getResponsePhrase, getNodeValue and EboXmlHelper.getElementValue already return String.

My rule is to remove a cast only when the expression's static type already equals the target or is a subtype of it. Removing such a cast cannot change runtime checks. Before I touch the EboModeChangeException and setPortletMode calls, I check that newMode really is declared as String. If it were Object, dropping the cast would either fail to compile or select a different constructor. The double cast on getSupportedMimeTypes and on portletModel.getStyles is a different case. There I keep a single unchecked cast to the generic collection and drop only the intermediate raw step. That works only if those methods return a raw or compatible Collection, and I still need to confirm that. If they return something incompatible, the intermediate step was needed and must stay.

Precedence needs care in EboPresentationManager. The old (String) applies to getResponsePhrase() before the == null comparison, so it never covered the whole conditional. Removing it leaves the null test and the fallback to an empty string exactly as before. The same applies in the image-event parsing: the cast covered only the getNodeValue result, and the null dereference risk described in the comment is unchanged. I keep the casts that narrow, such as (EbiRequestContext) ctx, (EbiCacheHolder) holders, and (EboNovellPortletModel) pm. Those are real downcasts.

Since no behaviour changes, the main check is that the project compiles cleanly with cast lint enabled. Existing tests for mode changes should still pass. In particular, an unsupported mode still surfaces as EboModeChangeException carrying the requested mode string, and the window state is still applied when newws is not null. A redirect test should confirm that a 307 response with a null phrase still redirects to an encoded empty URL.